The composable lambdas cast their composer argument to two different types. Some use the unclear `U.s_2`, others `app.adapters.Composer`. Those two casts point at what should be one thing. I want every lambda to use the real Compose `Composer`, so the call sites agree with each other and with the composable signatures.

In this file, `IconContentLambda.invoke` branches on `kind`. When `kind == 18` it casts the composer to `U.s_2` and passes it to `Q.H0.b`. Otherwise it casts to `app.adapters.Composer` for `ChatScreenComponents.ChatAvatar`. Having two composer types in one method is the inconsistency. Composables across the codebase, such as `ExtraScreensKt.ExtraScreen`, are being moved onto `androidx.compose.runtime.Composer`, with `startRestartGroup` and `endRestartGroup` replacing the unclear `W` and `r`. Any cast left at the old types would then stop compiling or fail at runtime.

The fix is to import `androidx.compose.runtime.Composer` and cast to it in both branches. I'm not adding an adapter type in between, because the composables take the runtime `Composer` directly. The same edit goes into the sibling lambdas: `IntLambda`, `TitleLambda`, `ChatActionLambda`, the settings recompose lambdas, and probably others I still need to check. The `changed | 1` flag handling stays untouched. A test should invoke both `kind` paths with a runtime `Composer` and confirm there is no `ClassCastException`.